The collage editor shows the blur, cascade, border and screen-mode tabs even when several photos are laid out in cells, where those effects have no clear meaning. These tabs should be offered only for a single-photo collage, so the editor stays uncluttered and coherent.

Today the activity test starts a one-photo and a three-photo collage and checks that each photo gets its own cell. It says nothing about which tool tabs appear. Blur, cascade, border and screen mode all act on the one photo that fills the page, so with several cells they are meaningless and should be hidden. I'll add a check over button_collage_blur, button_collage_cascade, button_collage_border and button_collage_screen_mode. Each must be VISIBLE for the single-photo activity and GONE for the three-photo one. That fixes the visibility in both directions.

BackgroundTest is affected too. It set the border on a two-photo collage and measured the line at the red cell's edge. That no longer fits, so lineWidth should take half the black pixels across the page's middle row, meaning the line round the one photo. The two-photo border step comes out of the cell-reshaping test. There is one exception: once a custom image is picked, several photos do get the blur tab. The blur test should start with it GONE for several photos.